The register detail screen still sends people back to the old home screen. This happens when they press the hardware back key, and also when they tap the button after a successful payment (the one labelled with the go_home text). The app now uses a new home screen everywhere else, including the shared header's back target. This screen should go to that same new home screen, so users don't land on the outdated one.

Right now CommonRegisterDetailActivity goes home through ActivityUtils.startActivity with HomeActivity.class in two places. One is onKeyDown when keyCode is KEYCODE_BACK, which returns true and so swallows the default back behaviour. The other is the submit button handler when its text equals getString(R.string.go_home), which is the only marker that the order is paid. HeaderView now defaults its back target to HomeNewActivity, and NewCountTask casts its target to HomeNewActivity. That leaves this activity as a leftover that would open the retired screen. The fix is to swap HomeActivity for HomeNewActivity in the import and at both call sites. The unpaid branch, which runs RegisterPaySubmitTask with infos[10], stays as it is.

I'm keeping the explicit start here rather than routing back through HeaderView, because the back-key override intentionally skips the normal finish(). I still need to grep for other HomeActivity references in the project. A test should check that both the back key and the go_home button start HomeNewActivity, and that an unpaid tap still submits the pay task instead of navigating.